Starting the app under Robolectric does not get the splash screen past its network calls. Those calls run on real threads, and the main looper only advances simulated time, so the responses never arrive and routing stalls. A new test of the start route, run from another package, also needs to install the manifest's content providers the same way the launcher does.

Right now `follow` idles the main looper for `start.seconds` (default 5) of simulated time in one `idleFor` call per hop. Then it checks for the next started activity. Robolectric's clock jumps ahead, but the app's network requests probably finish on background threads in wall-clock time. So by the time the looper has drained, no response has been posted yet, and the splash never starts its next screen. The fix is to split the wait into 100 ms slices. Each slice idles the looper for 100 ms of simulated time and then sleeps 100 ms of real time, repeated `seconds * 10` times per hop. That lets posted callbacks run as soon as they arrive. One large real sleep would not interleave looper work with the arriving results. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

`installProviders` is package-private today. The start-route test lives in another package, sets up a local backend and `backend.url`, and calls it directly, so the method has to become public. The test should pin down two routes: a fresh install lands on the login screen, and a signed-in user reaches the main screen, switches tabs, and logs back out to login.